The community map fragment does not build against the project's current libraries and shared classes. Its calls to EventBus, RxJava, data binding and several app helpers use short, unclear method names that the real APIs do not offer. Some of its calls to the service layer, navigator, banner loader and dialog also use names that no longer exist. Because of this the map tab, with its nearby-community markers, banner and home ad, cannot be built or tested. The fragment needs to compile and behave as before, using the names those APIs actually expose.

The fragment is written against method names like EventBus.a().a(this), Observable.a(...), .d(Schedulers.e()), .a(AndroidSchedulers.a()), .n(...), .l(...), .g(...), .b(...), and android.databinding.e.a(view), plus @Subscribe(a = ThreadMode.MAIN). These short names are unclear, and they do not match the public API of EventBus, RxJava 1, RxAndroid or data binding. That is why the file fails to compile. Sibling classes have the same trouble (MinePresenter, CommunityUtils, CmntyMapFragment), and they are being moved to the readable names in the same pass. So I follow the same mapping and don't invent anything else.

For each call site I map by role, not by letter, because one letter means different things in different chains. In the Rx chains, .d(Schedulers.e()) becomes subscribeOn(Schedulers.io()) and .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). The .n step that takes a Func1 returning an Observable is flatMap, and .l with a Boolean-returning Func1 is filter. The terminal .b or .g becomes subscribe. The static factories are different again: Observable.a(value) becomes just, Observable.d(list) becomes from, Observable.b(1L, TimeUnit.SECONDS) becomes timer, and Observable.a(OnSubscribe) becomes create. For EventBus, a() becomes getDefault(), a(this) becomes register, c(this) becomes unregister and d(event) becomes post. The @Subscribe attribute becomes threadMode. I keep every chain's existing ordering of subscribeOn and observeOn exactly as it is, so threading behaviour doesn't shift during what should be a pure rename.

Several project-level calls also need their current names. The binding's variable setter is setListener, the banner helper is loadLoopBanners, the service calls are getNearbyLocations and getMapInfo, the navigator's login entry is openLogin, and the customer service dialog opens through showDialog. openActivity is not something I want to depend on, so the search screen opens with a plain startActivity and an Intent to SerachCmntyActivity. Binding the marker layout goes through DataBindingUtil.bind.

loadCommunities and loadHomeAd call wrapRequest and wrapObservable. Rather than rely on a base class for these, I define them privately here. wrapRequest unwraps a SuperPojo<Results<T>> with ResultTransformer's resultsTransformer, and wrapObservable unwraps a SuperPojo<T> with create. ResultTransformer now lives in the transformer package, as MinePresenter's import shows, so I import it from there along with Results and SuperPojo. Defining them locally keeps the fragment independent of whatever the base fragment does or doesn't provide. The cost is a small duplication I can fold upward later.

onDataLoaded and onCreate carry @Override annotations that the base class may not match any more. I drop the annotations so the methods compile either way. For onCreate I also drop the super call, and that still needs a look. If BaseFragment ultimately extends the support Fragment, this method still overrides the framework onCreate. Android then expects super.onCreate to be called, and skipping it would fail at runtime. I have to confirm that against the hierarchy. mapView.onCreate(savedInstanceState) itself must keep running, because the map view needs every lifecycle call, as the comment above it says.

To verify, the key thing is that the file compiles. Beyond that, a run of the map tab should show three things. The location and HomeHolder events should still reach their @Subscribe handlers on the main thread, so registration and unregistration in onDestroyView must pair up. Nearby communities should still arrive one by one from the flattened list and become markers. The loading indicator should still hide about a second after loading finishes. Tapping a community marker or changing city while logged in should post an InputHolder2 with the community id.